The report pages need to read a category row from a flow record by meaningful names: its name, its code number, the access bits a user needs, whether each of its nine columns is present, whether it is shown, and its level. They also need to know whether the row applies to a given request. Today the record offers no readable accessors for these, so each page has to reach into the raw netflow field names.

A FlowRecord2 is being reused to hold category rows, but its fields keep their netflow names. The name lives in sourceHost, the code number in sequence, and the access mask in duration, which summarize also reads as a mask. The nine column presence bytes are directionCode through serviceCode. The shown flag is appCode and the level is levelCode, read the way codeFor reads it. A flags string lists request ids separated by commas. Every report page would otherwise have to know this mapping. The cheapest fix is a set of thin accessors on the record that return the existing fields unchanged, with a short comment that records the mapping. I am not renaming the fields, because other code such as summarize and codeFor depends on them. Adding a separate category type would need its own population path.

The one accessor with logic is allows(requestId). If flags is null or empty, the row applies to every request and the method returns 1. Otherwise it splits flags on commas and returns 1 only on an exact match, else 0. I use Arrays.asList for the membership check, which needs a new import. Entries are not trimmed, so "a, b" will not match "b". That is worth a test, along with the null case, the empty case, a single entry and a multi-entry list. The plain getters should also be checked to return the right fields.